The event details screen is still wired to the old shared message view model and its API: message state, action listener, acknowledgement and URI accessors, and the adapter's item submission method. The rest of the app is moving to the unified view models that other screens use, and the container fragments are being moved the same way, so this screen needs to follow. The group-market help dialog also reports its OK click and its display under promo impression and dismissal events, which do not describe what happens there. After the move, the screen should show, replace and acknowledge regulatory messages exactly as it does today.

Right now EventDetailsFragment gets an ArjelSharedViewModel through sharedViewModel(). It observes messageState and feeds each message to showMessage. showMessage returns early until detailsShown is true. After that it sets the adapter's action listener and submits a single-item list wrapping the message, so a new message replaces the old one. showEventDetails sets detailsShown and replays messageState.value, which covers a message that arrived before the list existed. Tapping the action acknowledges the message first and then opens actionUri in the browser.

The shared view model for these messages is being consolidated into ArjelViewModel, so this fragment has to move with it. Under the new names the fragment needs arjelMessage for the observable state, onArjelMessageActionClick for the acknowledgement and arjelUri for the link. ArjelAdapter exposes setOnActionClickListener and submitList, which probably means it now follows the standard list-adapter naming. The container fragments are going through the same kind of move: their bet slip view model becomes ToolbarViewModel and the favorite event comes from its ToolbarItemClickEvent. That tells me this is part of a wider alignment and not a one-off.

I am keeping the fragment's control flow as it is and changing only the names, not reworking how messages reach it. The detailsShown gate, the replay of the current value and the single-item list all handle real ordering problems. Without them a message that arrives before the details load would either be lost or stack on top of the previous one. The order inside onMessageAction stays the same too: the message is acknowledged before launchInBrowser is called, so it is still acknowledged if the browser fails to open. I still need to check that onArjelMessageActionClick really does the same thing acknowledgeMessage did and does not, for example, clear arjelMessage before arjelUri is read. The code reads arjelUri right after that call.

The help dialog currently calls trackPromoImpression from its positive click and trackPromoDismissal right after show(). Neither name fits a help popup. I am switching these to the view model's trackResetClickAction and trackBackPressedAction. I need to confirm those exist on EventDetailsViewModel and that they send the events the analytics side expects for this dialog. The call that runs right after show() still fires when the dialog is displayed, not when it is dismissed, and I am not changing that timing here.

A test should pin down a few behaviours. A message emitted before details are shown should be displayed once the details arrive. A second message should replace the first instead of adding a row. Clicking the action should call onArjelMessageActionClick before the browser is opened with arjelUri. The dialog's OK click should trigger trackResetClickAction, and showing the dialog should trigger trackBackPressedAction. Finally, the Koin module still needs a look to make sure ArjelViewModel is registered at activity scope, so that sharedViewModel() returns the same instance the other screens use.